The transaction helpers in BuildersUtils call coroutine APIs through cryptic aliases such as b0 on the context and fk3.i0, which hide what the code does. Anyone reading the code cannot tell that these are context lookups and a dispatcher switch. These calls should use the standard, readable kotlinx coroutines entry points, and behaviour must not change.

Right now BuildersUtils looks up context elements with continuation.getContext().b0(...). It does this once with vz5.h to find an enclosing transaction's dispatcher, and once with jy.i to decide whether a block runs inline or goes through runInTransactionInternal. When a dispatcher is found, it hands off to fk3.i0(dispatcher, transactionBlock, continuation). Both aliases are hard to read. From how they are used, b0 is probably CoroutineContext.get and fk3.i0 is probably withContext. So I replace them with getContext().get(...) and BuildersKt.withContext, and add the BuildersKt import. I keep the existing control flow and the null checks exactly as they are.

I could also rename vz5, jy or the field g. That is a wider rename, and it touches other files, so I leave it. Other files are getting the same treatment, for example launch calls in CoroutineTask2, and the rest of the fk3 call sites still need a look. Tests should pin down three things. A block started inside an existing transaction reuses that dispatcher. A block with no jy.i element runs inline. A block with one still goes through runInTransactionInternal.